The piano screen misbehaves in several ways. With two or more fingers down, moving fingers only tracks the first and last pointers, and keys are tracked by pointer position instead of pointer identity, so highlights stick or land on the wrong key. During playback a key can be released from the wrong slot. A failed save still discards the recorded track. The default track name uses a 12-hour clock. Volume buttons do not control the piano sound. Resume and destroy can crash, recording continues after pause, and the score text is hard-coded English. All of these should be fixed.

Touch handling has the deepest problem. In the ACTION_MOVE branch, slot 0 is always used for the first pointer. The loop over the rest starts at i = pc and stops before pc + 1, so it runs once and only touches index pc-1. Any middle finger is ignored. ACTION_POINTER_DOWN and ACTION_POINTER_UP pass the raw pointer index as the slot in m_nLastClicked. Indexes shift when a finger lifts, so a later UP or MOVE can address a different slot than the one that was pressed. I will switch every slot argument to event.getPointerId(...) and start the loop at 2, so that indexes 1 through pc-1 are all visited. Pointer ids are not limited to five, so touches get slots 0–9. m_nLastClicked grows to 15, playback moves to 10–14, and nPlayerKey starts at 10 in InitConfiguration and wraps from 15 back to 10 in the playback runnable. Whether SetClick copes with a pointer id of 10 or more still needs a look, because such an id would reach the playback range.

The playback release runnable reads the field nPlayerKey when it fires 80 ms later. If the next note has already advanced the slot, it releases the wrong one. I will capture the value in a final local and release that slot. The alternative is to clear every playback slot each time, but that would wipe out overlapping notes.

Several loops walk m_lastClickedWrong forward by index. The loop bodies probably remove entries, and forward removal skips the element that slides into the freed index. I will iterate from size()-1 down to 0 at every site so the removal order no longer matters. setCheckedButton compares against m_vectRecords.capacity(), which can exceed the number of elements, so elementAt can throw near the end of a track. It should bound on size(). In SaveDialog I will clear m_sTrackName, m_vectRecords and the title only when result is true, so a failed save keeps the data and the user can retry. stopPlay still runs in both cases. GetCurrentTime uses Calendar.HOUR, so 14:07 comes out as 02:07. I will use HOUR_OF_DAY and update its doc to match.

Lifecycle: onResume calls playMutedSound and swallows a NullPointerException when snd is missing. I will create PlaySound there when snd is null instead. onDestroyPiano dereferences loaderTask unconditionally, so it needs a null guard. onPausePiano stops playback and lessons but not recording, so state 1 must call stopRecord too. In onCreatePiano I will call setVolumeControlStream with STREAM_MUSIC so the hardware keys adjust piano volume, which replaces the MediaPlayer import. The stray new MediaPlayer() in the score popup has no effect and should go.

The score line should come from a string resource with the score as an argument instead of concatenated English. Banner image changes should go through setItemResource, as elsewhere in the file, and whether it behaves the same for these drawables needs a quick check. showAtLocation calls get an explicit (View) cast on findViewById, and LoadTrackArray needs the same cast. That file also needs to clear a deleted track's stars and dismiss its popup before restarting. onTouchMiniPiano subtracts the minipiano's leftMargin, and that offset probably no longer matches the layout. The x coordinate should be used directly.

Tests should cover the following:
- A three-finger move updates all three pointer-id slots.
- Lifting the middle finger leaves the others held.
- A playback release clears the slot it pressed.
- setCheckedButton at position size() does not throw.
- A failed save leaves m_vectRecords intact.
- The default name at 14:07 reads 14:07.
- Pausing during recording ends the recording.